The test helper that waits for an activity to start another one is hard to read. It relies on an elvis-with-`null.also` trick and has no declared return type. I want it rewritten as a plain polling loop with the same behaviour, so test authors can see at a glance what it waits for and what it returns.

Today `nextStarted` maps over 1..20 with `firstNotNullOfOrNull`. Each step idles the main looper and reads `shadowOf(activity).nextStartedActivity`. On a miss it produces a null through `null.also { Thread.sleep(50) }`, so the sleep happens only as a side effect of building the null. It works, but the sleep is buried in an expression. The return type also has to be inferred from that chain, which makes the "one second, then give up" contract in the comment above it hard to check.

I'll declare the return type as `Intent?` (this needs the `android.content.Intent` import) and write a `repeat(20)` loop. Each pass idles the looper, returns early via `let { return it }` when an intent appears, and otherwise sleeps 50 ms. After the loop it returns null. The timing stays as before: 20 attempts, a sleep after every miss including the last, and null when nothing starts. The existing callers should be unaffected. The tests that launch from the launcher and expect either a started intent or a staying activity should still pass unchanged.